When the game package download or unzip fails, the launch screen can get stuck and the built-in game never opens. A broken or cut-short download, or a zip whose entry ends early, should fall back to starting the main game as a failed config fetch already does. The progress text can also show nonsense when the server reports no content length. Tapping the permission button freezes the UI for a second before the permission prompt appears. Players should always reach a playable game without a frozen screen.

Right now the download loop catches an Exception, prints the stack trace and sets error = true, but it never calls startMainOnUiThread. The user stays on the launch screen. The unzip path has the same gap. The inner catch around the entry loop prints the trace and returns without starting anything, while the outer catch does call startMainOnUiThread. A truncated archive, where zis.read fails partway through an entry, lands in the inner catch and strands the user. The fix is to call startMainOnUiThread in both of those catches, which matches what the outer handler and the config onError already do.

I also want the streams closed on the failure paths. Today the BufferedOutputStream is flushed and closed only when the copy finishes. An exception mid-entry leaks it, and the FileOutputStream under it too. Putting it in a try-with-resources keeps the flush but always closes it. The ZipInputStream is never closed on any path, so I'll add a finally to the outer try that closes zis if it is non-null and swallows any close error. zis has to be reachable from that finally, so I need to check where it is declared. The original exception still reaches the existing handlers.

The progress message divides curLen by contentLength. When the server sends no length, that value is probably -1 or 0, and the percentage comes out negative or infinite. I'll only post the progress message when contentLength > 0. The download itself carries on either way. In onError I'll log exception.toString() instead of getMessage(). The message can be null, which Log probably rejects, and toString at least shows the exception type.

The permission button's click handler calls Thread.sleep(1000) on the main thread. That blocks the UI, so the buttons set to INVISIBLE probably don't even redraw before the wait. A Handler.postDelayed with the same 1000 ms delay keeps the pause, lets the frame render, and then runs the same permission check. That check still either calls requestPermissions or goes on to checkUpdateGame(true). A background thread would be heavier and would need to get back onto the UI thread for requestPermissions anyway.

On tests: the existing permission test clicks the button and reads the last requested permission straight away. With the delay it now has to idle the main looper for a second first. A new test should build a zip whose only entry is cut to a few dozen bytes, set examine to 1, call unzipGame on it, wait for the next started activity, and assert that its Examine extra is 0. That shows a corrupt package still falls back to the built-in game. The test's config also points GameZipUrl at a port where nothing is listening. That sends the download through its failure path, and the same assertion covers it.